IPTV passwords saved by older versions stay in the user's preferences indefinitely. On startup the app should drop that stored password while keeping the IPTV username and other settings, so old data is cleaned up and users don't have to re-enter anything else.

`clearStoredCredentials` already runs `ClearPasswordCoroutine` as a preferences edit. It returns the suspended marker when the edit suspends and `Unit` otherwise. But its parameters are typed as `M1.h_2` and `ClearCredentialsContinuation`, and it edits through `Y3.a_2.H`. Those names are unclear, and the types make it awkward to call from ordinary Kotlin startup code holding a plain `DataStore`. I'll type the parameters as `DataStore` and `Continuation` and call `PreferencesKt.edit` directly. That is the standard edit entry point, so any suspending caller can reach this without going through the odd wrapper types. The return handling stays as it is.

I still need to check that `ClearPasswordCoroutine` removes only `iptvPasswordKey` and leaves `iptvUsernameKey` alone. I also need to update any callers of the old signature and see whether `ClearCredentialsContinuation` is still used anywhere. The case with no stored password should finish without error. The test should seed both a password and a username, run the startup cleanup, and then assert that the password is null and the username is still "user".